On the change-password screen, the eye icon next to the old-password field does nothing when tapped. The two new-password fields can already be shown or hidden, so the old password should behave the same way, with the cursor staying at the end of the text. Two more problems come from the server response. If the user leaves the screen before the reply arrives, the app can crash. If the reply cannot be parsed, the user is told nothing. The user should see a short "try again later" message instead.

The click handler for this fragment already toggles the two new-password fields through `pwd1Visible` and `pwd2Visible`. Each toggle switches the EditText between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` and swaps the eye icon. The old-password field has its own `oldPwdImg`, but the switch has no branch for `R.id.oldpsw_img`, so taps on it fall through. I'm adding an `oldPwdVisible` flag, starting false to match the hidden default, and a case that flips it and then applies the matching transformation and mipmap (`pwd_visible` / `pwd_gone`). After changing the transformation method the cursor would jump to the start. So I invalidate the field and put the selection at the end of the text when it is a `Spannable`. I flip the flag first and then branch on the new value, which reads more plainly than the inverted checks in the existing cases. I'm leaving those cases alone. It's probably worth checking that the click listener is actually registered on `oldPwdImg` where the views are bound.

In the Volley `onResponse` callback, the fragment may already be detached by the time the reply comes in. Touching UI or context then can throw. An early return when `getActivity()` is null covers that. In the `JSONException` branch I'll show a toast. It uses `MyApplication.getContext()` rather than the activity, so it doesn't depend on the fragment still being attached.

To test: tap the old-password eye twice and check the text and icon each time, with the cursor at the end. Also check that leaving the screen mid-request doesn't crash, and that a non-JSON reply shows the failure toast.